On the device brightness screen, a failed or throwing network callback can leave the shared cloud HTTP client stuck marked online. Also, recreating the screen's layout rebuilds the brightness model and throws away state already loaded. The client should always be reset, and existing model state should be kept.

In the OkHttp onResponse callback, I call CloudHttpClient.getInstance().setOnline(false) only after the checkResponse block finishes. If checkResponse, reading response.body().string(), or building and sending the Message throws (the method declares IOException), that reset is skipped. The singleton then stays marked online, which probably blocks or confuses later requests. I'll wrap the whole body in try/finally and put the reset in the finally, so it runs on success, on a rejected response, and on an exception. The exception still propagates as before. The message code 101 stays exactly as it is, since the handler logic depends on it.

The setup path after setContentView calls initModel() every time. If that path runs again while brightnessModel is already set, the model gets replaced. I'll guard the call so initModel() runs only when brightnessModel is null. Views, the view pager and listeners are still rebuilt each time. Tests should check that setOnline(false) happens when body reading throws, and that calling setup twice keeps the same model instance.